FireSpawner, which drops fire sprites line by line during a scene, is hard to read and maintain. Its entity framework types and calls use one-letter names (types `n` and `f`, methods `e` and `a`) that say nothing about what they are or do. We want the class, and the other scene actions and factories around it, to use clear entity-system names for the engine, the entity, component creation, adding components, group membership and entity removal. Behaviour must not change: same spawn timing, fall speed, damage motion, group and self-removal.

Right now `spawnFire` takes an `n` engine, builds an `f` sprite through `EntityFactory.createSizedSprite`, and gets `Offset` and `EntityAttribute` components through `engine.e(...)`. It attaches them with `fire.a(...)`. The fire falls with `offsetY` of -1300, and its motion time is `Math.abs(v / 1300f)`, where v is `zy - fy`. It is registered with `ResourceRegistry.groupManager.a(fire, "gp_spell")`. In `apply`, once `fx` drops below `limitX` the action removes itself with `self.e()`. Nothing here is broken. The problem is that the names are unclear, so every reader has to work out from context what each letter stands for.

I plan a straight rename to the descriptive entity-system API: `Engine`, `Entity`, `createComponent`, `addComponent`, the group manager's `add`, and `deleteFromWorld`. I am not adding wrapper helpers or adapters, because they would leave the confusing names underneath and add a layer for no gain. The risky part is that the same letter means different things depending on the receiver. `e` is component creation on the engine but removal on an entity. `a` is component attachment on an entity but group insertion on the group manager. So I have to map each call by the type of its receiver and not with a blind text replace. Getting `self.e()` wrong would either leak spawner entities or delete the wrong thing.

`apply` and `begin` override `SceneAction`. Their signatures must therefore change in step with the base class and with every other action, such as `FireArrowAction` and `RushAttackSkill`, along with `EntityFactory`, whose `createSizedSprite` signature probably needs the same types. Any remaining caller needs a check. A test should confirm the behaviour stays the same. The fire offset should stay at -1300 and the motion time at |v|/1300. The entity should join `gp_spell`. `begin` should reset `timer` and `count` to zero. The spawner should remove itself on the first round where `fx` falls below `limitX`, and that round should still spawn.